SimpleStringArgument implements the raw Comparable interface and has a compareTo(Object) bridge that casts blindly. Comparing it with anything that is not an Argument fails with ClassCastException at runtime instead of at compile time. The class should be type-safe when comparing, with no unchecked raw-type usage.

Right now the class declares raw Comparable and carries a hand-written compareTo(Object) whose comment says TreeMap calls this raw form. That method just casts to Argument and delegates to a typed compareTo(Argument), which is probably defined elsewhere in the class. A non-Argument passed in throws ClassCastException, and the raw type produces compiler warnings. If I declare Comparable<Argument>, the compiler generates the bridge method itself. TreeMap and any other raw caller still reach the typed method through it, so the manual overload becomes redundant and I delete it. I could keep the Object overload with an instanceof check, but that would hide the type error instead of stopping it at compile time.

I still need to confirm a compareTo(Argument) actually exists with that exact signature, or the class won't satisfy the generic interface. Callers that compared against raw Objects will need a look. A test should put several SimpleStringArgument instances in a TreeMap or TreeSet and check they come back in the expected order.